The generated binding classes, ListTripbusBinding among them, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and means nothing to a reader. The short `inflate` and `bind` overloads, and the comments that explain them, all point at it. These classes should fetch the default component through the standard, readable DataBindingUtil entry point instead. Behaviour must stay the same: the short overloads should still forward to the component-taking forms with the default component. Maintainers should be able to follow and trust these classes without guessing what an opaque call does.

In ListTripbusBinding, the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `g_2.a()` and forward the result to the deprecated overload that takes a component. The comments repeat that name too: one says changing the component here changes it for every short-form caller, and another asks that `bind` and `inflate` keep using the same component. The name `g_2.a()` says nothing about what it returns, and the import of `androidx.databinding.g_2` ties every binding to it. I want `DataBindingUtil.getDefaultComponent()`, which states its purpose plainly.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each call with `DataBindingUtil.getDefaultComponent()`. I'm keeping the structure where the short overloads forward to the deprecated component forms rather than inlining inflation, so the bindings change as little as possible. The comments have to move with the code, including the Javadoc that says the deprecated overload is superseded by one that supplies the component itself. Otherwise they name something that no longer appears. I'll probably leave `g_2` itself untouched, since other code may still reference it. That needs a look.

The same pattern runs through the other bindings, such as FragmentCarrentalSearchBinding, ItemSeatplanLineBinding and ListBusSeatFareBinding, so they all change together. A test should confirm that each short overload still reaches its component form with whatever component `getDefaultComponent()` returns. It should also confirm that `bind` and `inflate` agree on that component, and that `inflate(inflater)` still returns a detached view.